The firework system message in the room is only checked in isolation today: a test feeds a hand-written payload into the chat entity and asks what it would say or award for a given user id. Nothing confirms that a real box draw winning a firework reaches the people in the room, shows them the right line in the chat, or credits their coins. I want that whole path covered, from someone opening a box in the room to a viewer seeing "系统消息: Carl燃放了烟花，你获得[dd]20" and being 20 coins richer. That is how users actually meet this feature.

Right now the test builds a RoomFireworkEntity straight from a JSON string. The payload has a special list that gives uid 7 500 coins, a common list of 7 and 8 with a common coin of 20, and Anna as the sender. The test switches PreferenceManager's user id and checks three things: the spannable text reads "系统消息: Anna燃放了烟花，你获得[dd]500", the CenterImageSpan sits on "[dd]", and getAward returns 20 for a common-only user and 0 for someone in neither list. That pins the entity's formatting. It says nothing about whether a firework won in a real room is ever delivered, rendered in the message list, or paid out.

I want to drive it the way a user meets it, as the sibling room tests are also starting to do. RoomAnnEntityTest and the horn test in VoiceWidgetsHelperTest already use a StubServer, OtherDevice and RoomActivityTest.enterRoom. So here Anna goes live and Bob enters her room through the app. Carl joins via "room/in", is given 800 coins, and sends gift_id 41 with number 4 to Anna in her room. I understand that box's prizes to run cake, ring, car and then the firework, so four draws end on the firework. I could keep the entity-level test beside it, but that would only re-prove formatting. The point is the real path, so I replace it.

The assertions should pin three things. First, Bob's message list, read through TestApp.visibleTexts on R.id.room_message_list, eventually contains "系统消息: Carl燃放了烟花，你获得[dd]20". Bob gets the common share, not a special one, and the sender's name is Carl, the one who drew. Second, the server has Bob at 20 coins, so the award is real and not only displayed. Third, Carl ends at 500, which settles what the draws cost him. Waiting has to go through TestApp.waitUntil, because delivery is asynchronous. Teardown must call OtherDevice.leaveAppRoom and stop the server so the next test starts clean.

Beyond this test, the stub server has to know gift 41's prize order and has to broadcast the firework to the room and credit the listed users. The app must turn that channel message into a line in the room's chat list. I probably need to check how the presenter currently routes such messages; ARoomPresenter is gaining a room_speaker type alongside the existing ones. If firework handling isn't wired there yet, it has to be.